Several local names in the UI code are misspelled or unclear. The inflater variable is spelled "layoutInflator" in NavigationController and PushableLayoutAbstract, and TextInputDialog calls it "alerts". updateTopBar refers to the top layout as the cryptic "pla". The settings renderer has a snake_case local and redundant aliases. This makes the code harder to read and search. The goal is clear, consistently spelled names everywhere, with no change in behaviour.

Right now NavigationController's init reads LayoutUtilities.layoutInflater into a local named layoutInflator and inflates hdui_navigation_controller from it. updateTopBar takes layoutsStack.last() into a local called pla. It then reads the left and right button names from it and wires the click listeners to pla.onLeftButtonPressed and pla.onRightButtonPressed. Finally it sets title.text from pla.topbarTitle. None of this is wrong. But "Inflator" is a misspelling that differs from the property it is read from, and "pla" tells a reader nothing. I'll rename them to layoutInflater and topLayout, since topLayout also matches the doc comment's talk of "the top layout".

These are purely local renames, so the captured lambda still refers to the same object and nothing public changes. The same misspelled inflater name shows up in PushableLayoutAbstract.loadRootLayoutFromResource, and TextInputDialog calls its inflater "alerts", so I'll fix those too for consistency. In SettingsLayoutRenderer I'll rename collection_Layout to camelCase. I'll also drop a self-shadowing `val itemsToUpdate = itemsToUpdate` and a pointless finalLayout alias. That is probably fine, but I should check that itemsToUpdate isn't changed during the loop in a way the snapshot guarded against. There's no behaviour to test beyond the existing suite still building and passing. A quick manual check that the top bar buttons still fire would be reassuring.